The custom LinearLayoutManager that caps a RecyclerView at a maximum number of visible rows calls framework methods through short, unclear names: Y(), m2(), C1() and s0(). Its comments repeat those names too. This makes the class hard to read, and it does not line up with the public RecyclerView API. The class should call the standard LayoutManager methods by their real names, with the comments to match, and its measuring behaviour should not change.

Today onMeasure falls back to the default measure when Y() is at most maxCount or equals zero. Otherwise it sizes the view along the m2() axis as the fixed item size times maxCount, using the cross-axis spec size only under EXACTLY, and reports the result through C1(width, height). The override s0() delegates to super while Y() is at most maxCount and returns false otherwise. From how they are used, these names probably correspond to getItemCount(), getOrientation(), setMeasuredDimension() and isAutoMeasureEnabled(). The comparison with HORIZONTAL and the "measured dimension" pattern both point that way. I still need to confirm each mapping against the RecyclerView version on the classpath.

I am renaming the calls and the overridden method to those real APIs rather than adding thin wrappers or aliases. The override matters most. If s0 is not the actual auto-measure hook, the override never takes effect, so it has to be isAutoMeasureEnabled for RecyclerView to skip auto-measure once the item count passes maxCount. The conditions themselves stay the same. That includes the `<= maxCount || == 0` check, the fallback to fixedHeight when height is zero, and the cast after multiplying by a fractional maxCount such as 3.5. Other files in the project probably refer to the same short names and need the same renaming, so I will look for them.

A test should check three things. With at most maxCount items, the default measure is used. With more items, the height in vertical orientation (or the width in horizontal) equals the fixed size times maxCount, truncated to an int. Also, isAutoMeasureEnabled returns false only in that over-limit case.